Resolving the portfolio a request works on, and checking and saving its steps with its documents (ad hoc or from a template), only works inside the workflow REST resource. The other signature-portal resources and pages built on the shared portfolio-preparer base need the same behaviour. Without it they would each carry their own copy that drifts. Those classes also serve external, validation and contact signer sessions, which may carry no user. Creating a portfolio in such a session must not fail just because there is no user id to record. The behaviour should stay the same for dashboard users.

In the workflow resource there are three private helpers. `resolvePortfolioId` returns the expected portfolio id if one is given. Otherwise it creates a portfolio through the `PortfolioService`, named by the "name" parameter, which `getNameByUser` turns into the next free name when `uniqueName` is true. `createAdhocPortfolio` throws a 409 `WorkflowException` when the expected portfolio differs from the given one. It loads the portfolio's steps, narrowed to the expected step if there is one, loads the documents, and hands both to `savePortfolioSteps`. `createPortfolioFromTemplate` checks the template right and then delegates to the ad-hoc path. Because they are private, no sibling such as `WorkflowPortfolioChangePreparer` or `ExternalSignWorkflow` can reach them, even though all of them extend `AbstractWorkflowPortfolioPreparer`.

I am moving the three helpers into that base class as protected final methods rather than making them static utilities or copying them. They rely on instance state (`getOrgId`, `getUserId`, `getClientAddress`), and the base already describes itself as serving dashboard users and external, validation and contact signers, so it is the natural home. Keeping them final stops a subclass from quietly changing how portfolios get resolved. The workflow resource then simply inherits them, so its existing call sites should keep working unchanged. I am keeping the signatures as they are, including parameters that the bodies ignore: `expectedStepId` and `requestContext` in the resolver, and `user`, `resubmission`, `params` in the ad-hoc method. That way callers do not have to change, and the doc comment already states that the user and the resubmission flag change nothing.

The base widens the audience, and that raises an edge case. Signer sessions may have no `UserId`, and `getUserId().getId()` would throw there. The resolver will pass null to `ClientInfoTO` instead. I also need to check whether `createPortfolio` accepts a null creator. The base class now needs imports for `Map` and `WorkflDocument`, along with the DAO, service and exception types. Its superclass also changes to `RemoteSigProcessBase`. I still need to confirm that this keeps `getOrgId`, `getUserId`, `getClientAddress` and the session-type override available to every subclass. In the workflow resource I should drop any imports these helpers leave unused.

Tests should cover the following behaviour:
- A given expected portfolio id comes back as is, and no portfolio is created.
- Without one, the name parameter is used, and the unique variant when `uniqueName` is true.
- A session without a user still creates the portfolio.
- A mismatched expected id raises a 409.
- An expected step id restricts the saved steps to that step.
- The template path checks `useWorkflowTemplate` rights before any step is saved.